In the travel map presenter, the parameter of onLocationUpdated is named `timeout`, but it actually carries a time of day: milliseconds after local midnight. The name misleads readers into treating it as a duration or deadline. Rename it so it says what it holds, with no change in behaviour. This fits the naming cleanup going on in the map and travel-service code.

Today onLocationUpdated takes `timeout`. When reset is false, the method passes this value to mapView.setRejoin. It adds it to today's local midnight to build the absolute time stored in the RejoinLocation. It also passes it to tracker.reportPosition, but only when it is non-negative and both latitude and longitude are non-zero. The inline comment already says the value is milliseconds after local midnight, so "timeout" contradicts the code around it. Anyone reading the guard `timeout >= 0` might think it checks for an expired deadline.

I'll rename the parameter to `time` and update every use and the comment to match. I'm not choosing a longer name like msAfterMidnight because the comment right above most of the uses already gives the unit and reference point. Keeping the name short matches the other renames in this cleanup. Parameter names are not part of a Java method's signature, so the interface this method overrides and the callers need no change. The interface declaration probably still says `timeout` and deserves a look for consistency. Behaviour stays identical: the midnight arithmetic, the `>= 0` guard and the zero-coordinate checks are untouched. Nothing new needs a test.